The unpaid order detail screen builds its payment summary ("共减¥… 需付款 ¥12.50") through SpanUtils with the terse calls `a`, `l` and `g`. Those short names are unclear to anyone reading the code and do not match the descriptive API used elsewhere. Please rewrite this summary text using the readable append / foreground-colour / create style. The rendered output must not change: same text, font sizes, red colour, and the same split of the price into whole and decimal parts.

Right now the summary in textFifth comes from SpanUtils.with(textFifth). The code appends either the discount-plus-"需付款" prefix or just "需付款", sizes it at 12, then appends "¥" in #FE5766. After that it appends the pay price. When the price holds a dot, the part before the dot is drawn at 16 and the rest from the dot onward at 12. Otherwise the whole price is drawn at 16. The last segment is coloured and the builder is finished. All of this apart from the sizing runs through the single-letter methods `a`, `l` and `g`. From how they are used, they probably mean append, set foreground colour and create. I still need to check the SpanUtils version in the project to confirm `append`, `setForegroundColor` and `create` exist with the same meaning, including an `append` that takes a CharSequence from subSequence.

I am renaming call for call rather than restructuring or merging the two colour styles (Color.parseColor versus the intColor extension). That keeps the visual output identical and the change easy to review. The edge cases stay as they are: an empty price takes the no-dot branch and appends an empty string, and a totalDiscountPrice of 0.00 still selects the shorter prefix. Other screens probably use the same short names and need the same treatment. A check should render a price like "12.50" and confirm spans of 16 on "12" and 12 on ".50", all in the red colour, plus a case with no dot.